Electric armour that should clear harmful potion effects from its wearer has no shared way to remove an effect from a living entity. Armour code needs a single common path for this, one that works for any living entity and not just players.

Platform already wraps entity and player operations for item and block code. It works out the player's open container and sets it for GUIs, for example. It has nothing for potion effects, though. The new electric armour base has a `damageAbsorbed` hook for subclasses, and probably some pieces will want to strip an effect such as poison from the wearer. I'd rather they go through Platform than call the entity's removal method (`func_184589_d`) directly. Then the call lives in one place, and a client or server specific override of Platform can adjust it if needed.

The method takes an `EntityLivingBase` and a `Potion`, not an `EntityPlayer`. That way non-player wearers are covered too. It only delegates, so its behaviour follows the entity method. I still need to check what that method does when the effect is absent, and whether it syncs the removal to clients. A test should apply two effects, remove one through Platform, and check that only that one is gone.